When a table card is rebound with new data, it can show stale rows and cells. If a new row is shorter, or there are fewer rows, the leftovers from the previous bind stay on screen. A null row in the data array can also break rendering. Each bind should show exactly what the current data holds, and a null row should appear as an empty row.

The bind loop in TableCard walks dataArray and reuses TableRow and TextView children by index, creating new ones only where a child is missing. It never removes anything. So after a bind with fewer rows, or rows with fewer columns, tableLayout and each tableRow keep the extra children from earlier data. Separately, a null entry is read straight into row and then row.length is dereferenced, so a null row probably throws. I'll treat a null row as an empty String array so that index still gets a row, just with no cells. That keeps row positions lined up with data indices, which skipping the row would not.

After filling each row, I'll remove the children from column_count onward. After the loop, I'll remove tableLayout children from array_count onward. removeViews takes a count, so that count has to be zero rather than negative when nothing is extra. Since every child up to the data size exists by that point, the count should be non-negative, but the creation path is worth a check. MatchStatsCard.fillTable fills its table the same way, so it needs the same fix. A test should bind long data and then short data and assert the child counts, and should also bind data containing a null row.